The series-page tests tap the segment labels "Overzicht", "Afleveringen" and "Clips" by waiting for any view with that text. A row, heading or another label with the same wording could be tapped instead. The tests should only ever tap the actual segmented control's entries.

Right now ClipsDetailJobTest opens "Dijkwachters" and taps whatever AppRun.waitForText returns for "Clips". That can be any shown view with that text, not necessarily the entry in the segmented control. FormatDetailsRulesTest already filters views by R.id.segmented_view inline to read the segment labels. So the precise lookup exists, but only as a one-off. I'm moving it into the FormatDetailsJobTest companion, next to openSeries, start, stop and tap, as a "segments" list and a "segment" lookup by name that waits. These test files already share helpers through that companion. The waiting version goes through AppRun.waitFor, so it keeps the old polling behaviour but is limited to TextViews under the segmented view.

In this file the change is only an added import and the one tap call switched to the new lookup. The surrounding lines, which find the clip row in recycler_view and read the ClipAdapterItem, stay as they are. The other tests get the same switch. The rules test's inline filter becomes a call to the helper, and its android.widget.TextView import can go. If "Clips" is never shown as a segment, the test should now fail while waiting instead of tapping some other view.